The start report that the Robolectric run writes covers only the backend side: the notification channel, the push topics asked for, the push token and the network and push logs. It never shows what a user actually sees after launch. I want the report to also say what each bottom-navigation tab shows once its data has loaded, and what happens when the first item is tapped on the Latest, Fixtures and More tabs. That way a regression in the screens or in where a tap leads shows up in the same report as everything else.

Right now the run inside StartApp builds the app's environment, reports the notification channel, the pending topics and the push token, and then dumps the "Network" and "Push Notification" logs before writing everything to target/start-report.txt. Nothing in it starts MainActivity, so the UI side of startup is never exercised. A screen that fails to fill, or a card tap that goes nowhere, stays invisible in the report.

My plan is to start MainActivity with Robolectric.buildActivity(...).setup() and find the BottomNavigationView (nav_view) and the nav_host_fragment. Then I select each tab in turn: latest, fixtures, WBA TV, store and more. Tabs load data asynchronously, so after selecting one I wait with AppStart.idleUntil(10000) until the host shows more than three non-blank texts. After that I idle a further 2000 with a condition that never holds, which gives late content time to land. I then report the tab's menu title and up to 30 texts. I am relying on the host's texts and not on a specific fragment's views, because the fragments differ a lot and I don't want to couple the report to their internals.

For the tap pass I use the Latest, Fixtures and More tabs. I look for the first shown RecyclerView that has children and, inside its rows, the first shown view that has a click listener. If no list qualifies, I fall back to any shown clickable view under the host that carries text. After performClick and a short idle, shadowOf(activity).nextStartedActivity tells me whether a screen opened. I report the component's short class name, or the action if there is no component, along with the extras and the data string. If nothing opened, I report a few of the texts now shown instead, since a tap may only navigate within the host fragment. For this I need two small helpers: one that flattens the view tree recursively and one that collects the visible, non-blank TextView texts.

There are some edge cases to handle. A tab may never pass the three-text threshold. idleUntil probably just gives up after its timeout, but I still need to check how it behaves then, so the report records whatever is present rather than failing. The card may be null, in which case I say "none". Extras may be absent, and I use e.get(k), which is deprecated but fine for a readable dump. The menu titles come from the menu itself, so renaming a tab changes the report and not the code.

No other file needs to change, but I still need to confirm that the tab ids and nav_host_fragment match the current layout. The log dumps stay where they are, after the new UI pass, so any requests the tabs make are included. What the report should pin down is that every tab shows real content and that each first tap either opens a named screen with its extras or shows its in-place result.